ObservePermissionResume does not type-check: the ObserverRegistrar it hands to DisposableEffect is not accepted as the effect block. The permission screen should build again, with the lifecycle observer still registered and removed exactly as before.

ObservePermissionResume calls DisposableEffect with a fresh ObserverRegistrar(lifecycle, observer) instead of a lambda. DisposableEffect expects an effect of type DisposableEffectScope.() -> DisposableEffectResult. A plain class is not that type. As far as I recall, Kotlin also refuses an extension function type as a supertype, so the class cannot declare it directly. My plan is for ObserverRegistrar to implement the plain Function1 over DisposableEffectScope and DisposableEffectResult. That is why its file will import kotlin.jvm.functions.Function1. At the call site I then cast the instance to the receiver-function type. On the JVM both types are Function1, so the cast holds at runtime.

I could wrap the registrar in a lambda that calls it with this. That would avoid the cast, but it allocates a second object to do the same thing, so I prefer the cast and accept the unchecked warning. In rememberNotificationPermission I only touch comments: I extend the one above DisposableEffect and reword the one about replaying a request made before a launcher existed; the logic stays as it is. A test should confirm that the observer is added when the effect starts and removed when it is disposed.